The dream home screen's tests only check browsing. A test confirms that a category lists dreams from dream.db and that tapping one opens its interpretation (I1, I3). Searching (I2) has no test at all. Typing in the search box is supposed to list matching dreams, and a break there would go unnoticed. I want a Robolectric test that opens the dream home, enters a search term such as 蛇, and checks that a matching dream like 梦见蛇 appears in the search results. It should share the existing database setup and the waiting logic rather than copy them.

DreamTest has a single test, categoryDreamOpensItsInterpretation. It selects the backend through TestSupport.useBackend, starts the dream.db copy with DBManager.initCopyDreamDb, and waits for extraction with DBManagerTest.awaitExtracted. It then reads a dream name through quaryDreamsType and builds DreamMainActivity. Because the categories arrive about 500 ms late, it polls: up to 100 times it idles the main looper by 100 ms, sleeps 25 ms, and searches the decor view for the name. The trouble is that if nothing ever shows, found.get(0) throws an index error, and that says nothing about which text went missing.

A search test needs the same database setup and the same kind of polling, because results may also come from background work or delayed posts. I'll move the three setup calls into a @Before method so every test gets an extracted dream.db. I'll also pull the loop out into a static helper, awaitShown, which takes the view to search and the text. It keeps the 100-iteration bound and the 100 ms idle plus 25 ms sleep per step, then calls assertFalse(text, found.isEmpty()), so a timeout fails with the missing text as the message. Making the helper take a View rather than the activity lets the search test look only inside the result list and not the whole window. The typed "蛇" in the EditText itself would not match anyway, since its text does not contain "梦见蛇". Searching the result list for "梦见蛇" means only a real result can satisfy the check. The category test then becomes a single awaitShown call on the decor view followed by its .get(0).

For the new test I follow what a user does. I build DreamMainActivity and performClick on R.id.dream_main_search_layout, which probably opens or shows the search panel. I idle the looper once so that transition settles. Then I set "蛇" on R.id.dream_search_edit_view and wait for "梦见蛇" in R.id.dream_home_search_result_list. I'm relying on setText firing the text watcher the way typing would; I should check that the activity listens for text changes and doesn't wait for an IME action. If it does wait, the test needs an extra step.

Some assumptions still need checking. I need to confirm that dream.db actually contains an entry named 梦见蛇, and that the result list view already exists once the search layout is clicked, so findViewById doesn't return null. The static helper stays package-visible in case other UI tests want it. Imports grow by assertFalse, EditText, R and Before.

The new test should pin down that entering a keyword fills the search result list with a matching dream name, taken from the real dream.db and not from stubs. The existing test keeps proving that browsing a category and opening an item still works after the refactor.